The screen classes still call explicit Java-style setters and getters such as setBaseView, setBasePresenter and getLayout on the base classes and injected views. That no longer fits now that those members are Kotlin properties. GrowthFragment should use property syntax consistently with the other fragments, so the screens compile and read alike.

GrowthFragment wires itself up through super.setBaseView(view) and super.setBasePresenter(presenter). In onCreateView it detaches and returns view.getLayout(). Those calls assume BaseFragment exposes setter methods and the injected view exposes a getter method. The neighbouring fragments are moving to assigning baseView and basePresenter and to reading layout as a property. So this file is probably left calling accessor names that no longer read naturally, or may no longer resolve. I'll switch it to super.baseView = view, super.basePresenter = presenter and view.layout.

Behaviour should stay as it is. The injected layout is still removed from the container before being returned, since it is reused. The `view` here still refers to this fragment's injected view, because the assignments and reads only change form. Other fragments rename their field to `view` with a JvmName on the getter to avoid clashing with Fragment.getView. I should check whether GrowthFragment's field needs the same treatment. The check worth keeping is that the fragment still attaches the view and presenter to the base class, and that reopening it does not throw on a view that already has a parent.